On the self-media author list, tapping follow or unfollow flips the button even when the server refuses the request, such as when the author no longer exists. The toast reports the failure, but the button shows a state the server never accepted. The button should change only when the server confirms success.

In the handler's case 3, the code shows a toast with the parsed message, or "操作失败！" if parsing gave nothing. Then, whenever parseObject is non-null, it toggles isCollection on mainList.get(mCurrentPos) between "0" and "1". A response that parses but carries a refusal still flips the flag. So a refused follow shows the author as followed until the list is reloaded. The fix is to require that parseObject.getStatus() equals "1" as well as a non-null result. I write it as "1".equals(...) so a missing status counts as failure instead of throwing. I still toggle locally rather than reloading the list, because that keeps the existing behaviour. The toast stays unconditional, so the server's message is still shown.

The test should sign in, show the list, and then remove author 603 from the server store. Clicking that row's follow button should show the "关注失败" toast. The button text should still read "关注" afterwards.